The time control configuration panel has several bugs. After the controller is switched into slave mode and the panel reinitializes and exits, applying changes keeps running. Unchecking slave mode does not actually take the controller out of slave mode. A tick interval that is not among the presets is stored with the wrong value. The panel is also not registered with the application's state manager. Applying settings should behave correctly in every one of these cases.

In the apply path, the branch that handles slave mode clears _inTheMiddleOfApplyingChanges, calls reinit() and exit(), and then falls through into the realtime and other apply logic below. That work runs on a panel that has already been torn down, so that branch should return right away. The opposite branch, where the checkbox is cleared but _timeController.isSlave() is true, calls setIsSlaveNoop(false). That name suggests it does nothing, so the controller probably stays a slave. Calling setIsSlave(false) is the clear intent.

When no preset matches, the code builds a fallback Interval from unitTime.getValue() alone. The label already shows the value plus the unit name, but the stored number ignores the unit. The preset intervals are probably compared in milliseconds, so getMillisecondsValue() is the right field. Otherwise a value of "5 minutes" would be stored as 5.

At setup, the comment says the view should be managed at the application level, yet the code calls removeManagedComponent on the state manager right before addManagedComponent on the cursor manager. The state manager call should be addManagedComponent as well.

Tests should check that apply stops after entering slave mode and that leaving slave mode clears isSlave(). They should also check that a custom interval keeps its milliseconds value and that the panel shows up among the state manager's managed components.